When a temporary order line is sold in a large or middle unit, converting it to base units fails with an ArithmeticException if the sale quantity times the unit factor has more than two decimal places. Those orders cannot be saved or processed. The converted base quantity should instead be rounded half up to two decimals, and the line should go through normally.

In the large-unit branch, where luUnit equals saleUnit, and in the middle-unit branch, where midUnit equals saleUnit, the line's unit is switched to baseUnit. The quantity becomes saleQty multiplied by luQty or midQty, then passed to setScale(2) with no rounding mode. BigDecimal throws whenever that would drop nonzero digits. Fractional factors or fractional sale quantities easily produce a product with three or more decimals, so the whole conversion aborts. The existing comments already describe this failure.

The fix is to give setScale(2) an explicit half-up rounding mode in both branches and to reword both comments to match. The price is then derived from money divided by the rounded qty, so it reflects the stored quantity, which is consistent. I am choosing half up over the HALF_DOWN used for the price division because quantity rounding should follow the usual commercial convention. Tests should cover one product with more than two decimals in each branch, for example one ending in ...005, and check that it rounds up with no exception. An exact case such as 2 × 12 should still give 24.00.